Saving the profile from this branch of the person screen sends the region as the single displayed text. That text runs province, city and area together with no separator, so the server gets one mashed string. The region should be sent as separate province, city and area fields, as the portrait branch already does.

In this save path of PersonActivity, the info object gets its name, nickname, sex, ID number and phone from the form. mAera gets mTvAera's text, which is the region label that joins province, city and area with nothing between them. The backend cannot split that back into parts, and the portrait branch already sends the three parts separately. So I fill mProvince, mCity and mAera from the activity's mProvince, mCity and mArea fields, not from the view text. Trying to parse the label is not an option, because there is no separator to split on.

Those fields are probably set when a region is picked or when the profile loads. I still need to check that they hold the stored values when the user saves without touching the region. Otherwise a save with nothing changed could send empty parts. A test should save from this branch and check that province, city and area each arrive as their own separate value.